The love icon field on the Selfie view is called `lov`, which is cryptic and reads like a typo. Anyone working on the love state display or the teardown code has to stop and work out what it refers to. Please give the field a clear name that says it is the love icon image. Nothing the user sees should change: the icon states, the click behaviour and the cleanup on destroy must all stay as they are.

The ImageView bound to `R.id.moments_menu_love` is stored in `lov`. `eventLove` uses it to pick one of four chemistry drawables for love values 0 to 3, and `destroy` clears its drawable's callback so the drawable does not keep a reference back to the view. I'm renaming it `loveIcon`, because it names what the field is and matches how nearby fields are named after their role, such as `momentsCounter` and `timeFav`. This is a pure rename. The switch cases, the drawables and the null check in `destroy` keep their logic.

Because the field is injected through `@BindView`, the binding class refers to it by name in three places. It assigns it when binding, it clears it in `unbind`, and it puts it in the description strings passed to `findRequiredView` and `castView`, which appear in the errors raised when the view is missing or has the wrong type. Those strings should say `loveIcon` too, so the error message names the real field, and the comment beside that lookup should be updated to match. The `clickOnLove` wiring and the debouncing listener on that same view stay as they are. I still need to search the project for any other reference to `lov`, for example in subclasses or tests. The build is the main check. A quick test that `eventLove` with each value still sets the expected drawable, and that `destroy` still runs without error, would confirm nothing broke.